The "me" tab fragment is called MainMineFragment_5. The trailing number is unclear and makes the class awkward to find and reference. It should be called MainMineFragment, and the tests that drive the me tab (ledger, wallet, family, VIP and others) should keep compiling and passing against that name.

LedgerTest imports net.mitetec.live.ui.mine.MainMineFragment_5. It declares its local me with that type from Mine.meTab(phone), then uses it to reach the ledger screens. Because the fragment class is being renamed to MainMineFragment, every test that names the old type stops compiling. That covers LedgerTest plus MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, VipTest, InviteTest and PlayPurchaseTest. Each one needs the same two edits: the import and the declared type of me.

I could type me as a general Fragment to avoid depending on the name. I'm not doing that, because the tests intentionally hold the concrete type. I'm keeping the concrete type and just renaming it. I still need to check the Mine helper's meTab return type, plus any layout, navigation or manifest references to the fragment, so they use the new name as well. No test behaviour should change. The existing assertions on the ledger records are what confirm the rename is purely mechanical.